The consultation tests do not cover the older "new request" form, the one a patient reaches when writing to the doctor on duty, such as the pediatrician. Nothing checks that this screen opens with the right title, or that sending it empty brings up the request error that goes away once the patient types a complaint. This matters most on phones that have no custom-tabs browser, where the app may take this path. A regression here would go unnoticed, so a test should walk through the form and save a screenshot of it.

The consultations test class already drives several patient screens through Robolectric. It signs a patient in with Patients.storeSignedIn, launches the app with AppStart.launch, waits on Screens.waitForCalls, and reads what is on screen with helpers such as shown and text, plus AppStart.picture for screenshots. The legacy form, ActivityNewRequest, has no test at all. Its entry point appears to be ActivityNewRequest.showActivityForDoctorOnDuty with PEDIATRICIAN_ID. The form has a send button, send_btn, and a body input, body, which is a PSInputControl.

The form is probably tied to devices without a custom-tabs browser, so I want the test to set up that situation explicitly rather than depend on whatever the test environment happens to report. I can make the CustomTabManager.ACTION_CUSTOM_TABS_CONNECTION action unbindable on the shadow application. That way any custom-tab binding fails the way it would on a bare device, and the test reads as "a device without a custom-tabs browser." Forcing the state is better than hoping the environment ends up there by accident.

The test launches ActivityMain, asks for the pediatrician form, and picks it up with Screens.open. I'll first check that the action bar title matches the write_to_pediatrician string. Then pressing send on the empty form should put the request_error text on screen. Setting text on the body's EditText should make that error go away. The last check pins down that the error clears on input and does not stay until the next send. I'll assert on string resources instead of literal text so a wording change doesn't break the test.

I wait on calls after each step that may go to the backend, because send might trigger one. I'm also adding imports for PSAudioRecorder and ShadowMediaPlayer alongside CustomTabManager. The form may set up an audio recorder, so those imports are there in case I need to stub media playback. This test doesn't use them yet. The screenshot goes to target/new-request.png, the same way the consultation list test saves its picture.